The DIF1 integration code carries leftover casts and loosely typed locals that make it harder to read and maintain. Group lookups from a user's groups map are cast to IDIFGroup, which the compiler probably does not require, and the cached DIF1 user used for permission checks is kept in a plain Object and cast again before use. Clean this up so the code states its types directly, without any change in behaviour.

In the temporary-group code and in the removal path, the code fetches a group with user.getGroups().get(groupID) and casts it to IDIFGroup. The casts suggest getGroups() once returned a raw map. I expect it now returns a map typed to IDIFGroup values, which makes the casts redundant. I still need to check that signature, because dropping the cast only compiles if the value type is IDIFGroup or a subtype. In the access check, a local declared as Object receives the session attribute after a cast to DIFUserInterface, or a new DIFUser. It is then cast back to DIFUserInterface to call hasPermission. Declaring the local as DIFUserInterface, with a clearer name like dif1User, removes the second cast and the pointless first assignment to Object.

I am keeping the cast on session.getAttribute, since that call probably returns Object. I am also keeping the null checks, the session caching under "DIF1USER_TO_CHECK_ACCESS" plus username, and the new Short wrappers, so behaviour stays identical. This relies on DIFUser implementing DIFUserInterface, which the existing cast already assumed. Nothing else needs to change. Existing tests of permission checks and temporary group add and remove should pass unchanged. The useful assertion is that a cached user is reused from the session on a second check.